The US tour screen loads the current country's icon through an image-loader entry point with an unclear name, e.d.a.b.f_2.a().a(...). Other screens are moving to the library's readable ImageLoader API. This handler should do the same, so the code reads plainly and keeps working once the unclear entry point goes away. What the icon shows and which map is requested must stay unchanged.

In WorldTourHandler2, when the tour data arrives, the handler picks a country index. If SPreferenceManager.countryWon is set, it uses US_Tour.unlockCount - 1; otherwise it uses unlockCount. It then loads that country's image into tour.countryIcon1 with tour.imageOptions and calls US_Tour.requestUsMap with the same index. The load goes through e.d.a.b.f_2.a().a(url, view, options). That form is hard to read, and the adapters and activities I'm updating alongside this now use ImageLoader.getInstance().displayImage. I'll import com.nostra13.universalimageloader.core.ImageLoader and make the same call with the same three arguments. That keeps the URL prefix UserDataKeys.baseUrlKey, the index choice, and the order of the requestUsMap call exactly as they are.

The comment says that unlockCount 0 after a win gives index -1, which throws and is handled by the existing catch. I'm leaving that flow alone. One thing still needs a look: tour.imageOptions must be typed as the library's DisplayImageOptions, or the new call won't compile. A test should check both branches: the icon URL and the requested map index should come out as before.